Clearing the search filters does not clear them. It zeroes every facet value's result count, so the values the shopper picked stay selected while the counts show zero. Clearing should unselect every value and leave the server's counts alone, so the shop search really resets.

Right now ClearSearchFilters takes one snapshot of repository.searchFilters and copies every facet value with count set to 0. Its comment says the same thing. That resets the wrong field. Selection lives in selectedBehavior, and the FacetValue.copy helper exposes it, so the fix is to copy with selectedBehavior = 0 and leave count as it is. I also reword the comment to say the values are unselected. I reset only selection. Clearing count as well would throw away data the server returned.

The sequencing stays the same: replaceItems runs first, a Failure is returned unchanged, and deleteItems for the ranges runs only after a Success. ItemDao now declares both methods as returning Result<Unit, ApiError> instead of Result.Success. Because of that, the failure branch is now reachable and the when type-checks against the function's return type. While I'm here I drop the named arguments. A test should check that every value ends up with selectedBehavior 0 and its original count, and that a replaceItems failure comes back without deleteItems being called.